The view models in the restaurant kit look up colours, strings and dimensions through holder classes in a separate `res` package: `Color2`, `StringRes` and `Dimen`. Some call sites even go through `R.StringRes`. These are not the module's generated Android resource class. All of these lookups should go through the module's own `R` (`R.color`, `R.string`, `R.dimen`), so resource references resolve consistently and the code builds against standard generated resources.

Right now `FeedMerchantPromoViewModel` imports `com.zomato.restaurantkit.res.Color2` and `StringRes`. It passes `Color2.color_white` and `Color2.z_color_blue` to `ResourceUtils.getColor` in `getCardType` and `getDisplayOrder`. It passes `StringRes.start_date_to_end_date` to `getFormattedString` in `getName`. The same pattern appears in sibling view models (`SuspiciousReviewViewModel`, `RatingStreakViewModel`, `BaseFeedViewModel`, `MenuThumbViewModel`), and `RestaurantUtils` uses an odd `R.StringRes.*` form. What these holders are is unclear. The generated resource class is the source these IDs should come from, so I will replace the two holder imports with `com.zomato.restaurantkit.R` and use `R.color.*` and `R.string.*`. I am not adding aliases or keeping the holders as a shim, since that would keep two sources of truth.

The resource names stay identical. That means each one (`color_white`, `z_color_blue`, `start_date_to_end_date` and the rest) has to exist in this module's resources, and that needs a check. Behaviour should not change: the same colour, string and format arguments come out. The other files that use these holders need the same edit, and the holder classes probably become removable once nothing references them. A compile of the module is the main check. A light test could also assert that `getName` formats the promo's start and end dates.